The fourth bottom tab of the main screen, the "mine" or personal page, currently shows an empty placeholder. Users who switch to it see nothing. It should show the user's own personal page, so the app's four-tab navigation is complete.

In MainActivity, createTabs returns an array of root fragments for the tabs. The first three come from factory methods: PoQuanFragment.newPoQuanFragment(), PoJiFragment.newInstance() and PoWanFragment.newInstance(). The fourth slot is a bare new Fragment(), which renders nothing. That blank fragment is the whole cause of the empty tab.

I'll put a real personal-page fragment in the business.mine package and create it through a static newInstance(), the same pattern PoJiFragment and PoWanFragment use. The array order has to stay the same, because the tab count and positions probably map to the bottom navigation and the FragmentPagerAdapter. The only change to this file is the import and the fourth element. The new fragment has to handle a logged-out user sensibly; how login state is exposed still needs a look. A test should switch to the fourth tab and assert that the personal page's content appears rather than an empty view.